The rounded-corner image view uses bare magic numbers where the Android framework has named constants. The mask paint is built with a flag of 1 and a color of -16711936, and the offscreen layer is saved with flag 31. The comments have to explain what these numbers mean. Anyone reading or reviewing the drawing code has to decode them by hand. The numbers should be replaced with their framework names so the code reads on its own, and the rendering should stay exactly as it is.

Right now createRoundBitmap draws a rounded-rect path onto a mask bitmap. It uses a Paint constructed with the integer 1 and colored with -16711936. drawClipped then opens a layer with canvas.saveLayer using the integer 31 before compositing the image with the mask under the SRC_IN xfermode. The comments explain that 1 means anti-aliasing and 31 means save everything. That need for explanation is the problem: the intent belongs in the code, not beside it.

The framework constants map directly. Paint.ANTI_ALIAS_FLAG is 1. -16711936 is 0xFF00FF00, which is Color.GREEN. Canvas.ALL_SAVE_FLAG is 0x1F, which is 31. Swapping in these names produces byte-identical arguments, so nothing about drawing changes. The comments can drop the parenthetical number decoding but keep the real explanations: why the mask's color is irrelevant under SRC_IN, and why the offscreen layer is needed.

I could pick a neutral color such as Color.BLACK, since only alpha matters. But keeping the same value means the literal rendering path does not change at all, so I use Color.GREEN. I also keep the deprecated saveLayer overload that takes a flags argument instead of switching to the flagless API. Changing the overload would be a behavioral decision, not a naming cleanup. Color needs a new import; Paint and Canvas are already imported. No test should see a difference. A quick check that the rounded corners still render anti-aliased and clipped is enough.